The rank tab TextViews in RoomCommonRankV2Layout no longer compile, because DisplayUtils2.dpToPx now takes a second argument. The padding, text size and max width should keep their current dp values, so the layout builds and looks the same as before.

In RoomCommonRankV2Layout, the block that builds each TextView calls DisplayUtils2.dpToPx with one Int four times: 6dp horizontal padding on each side, 10dp text size (applied as pixels through COMPLEX_UNIT_PX), and a 110dp maxWidth. The signature of dpToPx has probably changed to take a second parameter. Callers elsewhere, such as IntimacyGiftInviteDialog, the item decorations and the mic drawables, are moving to passing null as that argument, for both the Int and Float overloads.

I'll pass null here as well rather than hand in the local context. That matches every other call site, and null should fall back to the default conversion, so the pixel values stay as they were. I still need to check what dpToPx does with null to be sure it uses the same density as before. Any remaining single-argument calls across the project need the same update. Nothing here changes behaviour, so a test should just confirm that the padding, text size and maxWidth come out identical to before.